The bookshelf event handler still calls two helpers that have since been replaced elsewhere in the project: the crash-log reporting helper on the old API repository and the URL-based factory that builds the privacy/user agreement dialog. Their replacements now live in other places and under other names. Until this handler moves over, it either fails to compile or keeps using the old entry points. Point the handler at the current log-reporting API and the current privacy dialog factory. Crash-guard logging for the tab title and tab setup paths, and the phone-login agreement dialog, must behave as they do today.

This handler does three kinds of work that are involved here. When a shelf tab title comes back null for a position, it sends a "crash_guard" log with the position and the sizes of tabItems and fragments. When an exception occurs while a tab view is being set up, it sends a similar log that includes the error. For the phone-login flow, it builds a PrivacyPolicyDialog for "userPhoneLoginPage", attaches a ProtocolCheckCallback with mode 0 or 1, and shows it under the "userDialog" tag. The logging currently goes through ApiRepository.sendCrashLog$default, and the dialog comes from UrlDialogFactory.create.

Those entry points have been reorganised. The defaults-filling log sender now sits on CommonApi as sendLogDefaults, and the dialog factory is now PrivacyDialogFactory in the dialogfactory package. I am only rewiring the imports and call sites. I am not redesigning anything, so the argument lists stay exactly as they are: WebRepository.api as the receiver, the "crash_guard" tag, the message text, "ERR", two nulls, and the mask 56. I still need to check that sendLogDefaults takes the same parameter order and reads the same bitmask meaning. If it does not, 56 would silently pick different defaults. The same check applies to PrivacyDialogFactory.create: it should still return a PrivacyPolicyDialog whose listener field is assignable.

I could add a thin adapter that keeps the old names and forwards to the new ones. I am not doing that, because it only leaves behind a duplicate path for future code to copy. Switching the call sites directly keeps one place for logging and one for dialog creation. The unused mode local next to the dialog creation stays as it is. Removing it is outside this task.

Other callers of the old helpers probably exist and need the same update, so I will search the project for both the old log helper and the old factory. For tests, a compile check is the main guard. Beyond that, a test should confirm that a null title still produces a "crash_guard" "ERR" log containing the position and both sizes. It should also confirm that the login dialog is still shown under "userDialog" with a callback for the matching mode.